The network LiveData reports "offline" as soon as any single network is lost, even if another network is still connected. For example, Wi-Fi drops while cellular stays up. Observers then wrongly think the device has no connectivity. It should report false only once no network remains available.

Right now `networkListener` posts true in `onAvailable` and unconditionally posts false in `onLost`. The callback is registered with an empty `NetworkRequest`, so it matches any network, and it hears about every network separately. When two networks are up and one goes away, the lost one alone flips the value to false. The callback has no memory of which networks are still alive. I want to track the set of currently available `Network`s: add one in `onAvailable`, remove it in `onLost`, and post whether the set is non-empty. That is more reliable than querying `activeNetwork` at loss time, which can still point at the dying network or not yet at the new default.

The set must be reset when registration starts in `onActive`. Otherwise stale entries from an earlier observation period could keep the value true after a re-registration. The callbacks arrive on a ConnectivityManager thread, so `postValue` stays. The set is only touched from those callbacks plus the clear before registering, which is probably fine, but I'll keep an eye on that. The class doc needs to say "the last one is lost". A test should cover this: with two networks available, losing one still emits true, and losing both emits false.